When the unlock-design-mode bottom sheet is open in the editor and the phone is rotated, or the activity is otherwise recreated, the editor should come back without crashing and show the same unlock sheet again, still offering its price. Today the sheet cannot survive that recreation. Its material-or-classic layout choice is only handed over at creation time, so a restored sheet has nothing to rebuild from. Users who rotate mid-purchase should simply see the sheet again, with the layout it was first shown in.

Today UnlockDesignModeFragmentKotlin takes materialTheme as a constructor parameter, and both newInstance overloads pass it straight into that constructor. The existing comment in newInstance already admits the flag travels only through the constructor and not through the arguments. When the system recreates a fragment after a configuration change, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring the editor with the sheet open most likely fails outright. Even if it didn't, the flag would be lost.

The fix is the usual fragment pattern. I'll give the class an empty constructor, store the flag in the arguments bundle under a private key via bundleOf, and read it back through a materialTheme getter on arguments. That getter defaults to false when there are no arguments or no entry. The rest of the class keeps reading materialTheme as before, so deciding between binding and bindingMaterial needs no change. I won't add a custom FragmentFactory, because the arguments bundle is already what the framework saves and restores. The no-argument newInstance can just delegate to newInstance(false), so there is one construction path. Anyone calling the constructor with a Boolean elsewhere in the project will break at compile time, so I still need to look for such callers and move them to newInstance. The listener and actionOnUnlockDesignMode are not in the bundle and won't come back from it. I should check how they get re-attached after recreation.

A test should drive the editor to the unlock sheet through the layout chooser: pick the round layout row and press unlock. It should then recreate the activity and assert two things. The sheet is found again on the rebuilt activity, and its confirm button eventually reads "Unlock for 1.99 €". That pins down both the crash-free recreation and a working restored sheet.